The QR code screen relies on a bitmap helper that sits inside the zxing library's own package rather than in our code. That helper is being cleared out, and the screen must keep showing the QR code for the link as it does today.

Right now `ShowQRCodeActivity` logs the link and then encodes `url` by calling the static `BitmapUtils.create2DCode`. It catches `WriterException` and puts the result into `ivQRInfo`. `BitmapUtils` is imported from `com.google.zxing.common`, which is not a place our own helpers belong. Other utilities are being moved into `com.elvavel.safePad.util` (`FileUtils`, `GlideUtil`), so this one needs a home too. The activity already imports `MultiFormatWriter`, `BitMatrix`, `EncodeHintType` and `Hashtable`. So I will put `create2DCode` on the activity itself and call it unqualified, not create yet another shared utility class.

That only holds if no other class calls the old helper. I still need to search the project for other uses before removing it. The new method has to keep the same contract: it takes the string, returns a `Bitmap`, and throws `WriterException`, so the existing try/catch stays as it is. A test should check that a sample URL gives a non-null bitmap of the expected size. It should also check that the project builds once the zxing-package helper is gone.